Several GUI test classes carry their own private copies of the same small helpers. Each has its own way to run SQL as SYSADM, its own way to read a private field by reflection, and its own teardown that detaches a DataTransferFrame from the locale manager, disposes it and clears the DM_* connection-mode properties. The copies have drifted. Some look up fields only in the object's own class, while others also walk superclasses. The import-ODBC test in particular repeats the data-transfer test almost word for word. The duplication should go, with one shared version that the tests reuse, so that fixes land in one place.

Today DataTransferTest has a private sql(String...) that always connects to jdbc:dbmaker:DB1 and opens a fresh connection per call, because the wizards' logouts stop the database. Its field reader get is package-private and walks up the class hierarchy until it finds the named field. Its tearDown removes the frame as a locale listener, disposes it and clears DM_CONNECT_MODE, DM_DRIVER_MODE and DM_DISCONNECT_MODE. ImportOdbcTest, in another package, has its own sql(String db, ...), a get that looks only at getDeclaredField on the concrete class, and an identical teardown. The helpers were private or package-private, so ImportOdbcTest, in another package, could not call them.

I want DataTransferTest to own these helpers and expose them publicly. sql takes the database name as its first argument, since ImportOdbcTest works with both SRC and DB1. get becomes public and keeps its superclass walk. That makes it the more general of the two lookups, so the import test gains lookups into inherited fields for free. The teardown body moves into a public static close(DataTransferFrame), and tearDown just calls it. ImportOdbcTest can then static-import close, get and sql and drop its Field and LocaleManager imports. I prefer this to a new base class because ImportOdbcTest already depends on datatransfer.DataTransferFrame, and static imports don't force an inheritance change. The same cleanup is happening elsewhere in the test suite. RemoteWizardsTest reuses SyncReplicationTest.secondSection. MonitorTest uses freePort and startServer from DravazaCommonDatabaseConnectionTest and folds its exit-trapping setup into one method. TableSchemaTest drops its private get and find.

Inside DataTransferTest, every existing sql call needs "DB1" passed explicitly: the setUp table creation, the insert before the import-mode checks, and the T3 creation. tearDown no longer needs throws Exception, because close throws nothing checked. One edge case is that close must still clear all three system properties even when a test set only one of them, and it does, since it loops over the fixed list.

The tests themselves don't change in behaviour, so the existing data-transfer and ODBC import tests are what confirm this works. Both classes should still compile and pass. ImportOdbcTest's field reads through get should resolve as before, and the teardown should leave no frame on the locale manager and no DM_* properties set for the next test. I still need to check whether other tests call the old package-private get in a way that the public version changes.